The game background test covers only Waddle. It builds WaddleActivity directly, clicks its menu and the pause dialog's images button, picks photos and checks that Waddle shows one of them. Two other games also offer background photos from their pause dialogs: common mistakes and the infinite word search. Nothing checks that their pickers store the chosen photos under their own keys, or that those photos become their backgrounds when the game opens again. The tests should also reach each game the way a person does, from the games hub, and tap views rather than call performClick.

Right now picturesArePickedPagedAndBecomeTheWaddleBackground does everything inline. It builds WaddleActivity with no intent and clicks the menu with performClick. It waits for the WaddlePauseFragment, clicks select_images, and builds EditBackgroundActivity from the next started intent without checking what that intent is. Then it picks photos in GalleryPickerActivity and asserts that the JSON list stored under "WADDLE_BACKGROUND_IMAGE_URIS" holds photos 3 and 1. Finally it reopens Waddle, also without an intent, and checks that the background is no longer R.drawable.waddle_background. Only one game is covered, and the entry point is artificial.

The gap is in coverage. Common mistakes and the infinite word search have the same images button in their pause dialogs, and each keeps its list under a different preference key. A wrong key passed in the intent, or a game reading from the wrong key, would go unnoticed. So I'll move the shared part into a helper, pickFromPause. It takes the pause dialog, a screenshot name, the expected key and the installed photos, and returns the editor activity. Inside, it asserts that the started intent targets EditBackgroundActivity and carries the expected key in EditBackgroundActivity.KEY. It picks photos 3 and 1 and asserts the stored list under that same key, plus the total count of "2". A second small helper, shownDialog, waits for a dialog fragment by tag and idles the looper briefly so the dialog has laid out before the screenshot.

Each test will start from GamesHubTest.hubFromLauncher and tap the game's tile with tapTile, then build the game activity from the returned intent. Reopening the game uses that same intent, so the second launch matches the first. hubFromLauncher now clears the shared click throttle in ViewExtensions. That matters because I'm switching performClick to LaunchApp.tap, and the throttle would otherwise drop taps that come soon after another test's clicks.

For common mistakes, I'll idle for half a second after setup so the screen settles before tapping menuBtn. I'll look up the dialog by the tag "CommonMistakesPauseDialogFragment" and check the key "COMMON_MISTAKE_BACKGROUND_IMAGE_URIS". On reopening, the assertion mirrors Waddle's: the background drawable exists and wasn't created from R.drawable.common_mistakes_background. The Waddle test keeps its existing paging checks after the helper returns the editor.

The infinite word search has two quirks. On first play it shows a tutorial dialog, so I have to wait for getTutorialDialogFragmentTag and dismiss it before the menu can be tapped. It also has no default background. Comparing against a resource id doesn't work here, so I'll assert that bgPhotoField has no drawable before picking and has one after reopening. The key there is "backgroundImageUris", and the pause tag comes from getInfinityGamePauseDialogFragmentTag. Whether tapping the menu works while the tutorial is still pending is worth confirming when I run it.

The tests should pin down four things for each game: which activity the images button opens, the exact key it passes, the stored order of the picked photos, and that the reopened game displays a picked photo. A screenshot of each pause dialog is saved too, which helps when the layout changes. The class comment needs updating to describe all three games.